The referral connect coroutine in package app.referral is written against unclear short names (E_2, dr.i_2, br.c_2, cr.a_2, rh.l.N, Unit.a, a3.f_2) instead of the standard Kotlin coroutine, Unit and DataStore types they stand for. That makes the class hard to read, review and type-check, and it is out of step with sibling coroutine classes that are moving to the standard names. It should read in terms of the real Kotlin coroutine and Preferences APIs and reach ReferralManager through its public accessors. Runtime behaviour must stay the same: connect the install referrer client, and log any failure.

Today ReferralConnectLambda is a two-argument coroutine body. invoke casts its arguments to E_2 and br.c_2, builds a fresh instance through create, and runs invokeSuspend with Unit.a. invokeSuspend calls rh.l.N on the incoming result, which per its comment rethrows a carried failure. It then reads ReferralManager.referrerCodeKey into a local typed a3.f_2 and calls startConnection on the manager's install referrer client, passing the manager itself as the listener. Any Exception is logged through service.analytics with the message "Referral code processing failed", and the method returns Unit.a. None of these names say what they are, and the Function2 is raw.

I will write the class against the standard types: SuspendLambda as the base, Continuation in the constructor and create, CoroutineScope for the cast in invoke, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the first check, Unit.INSTANCE, and Preferences.Key for the key. Function2 gets explicit Object type parameters. Other coroutine classes are getting the same treatment, so I keep this one consistent with them instead of adding local aliases. I go through getAnalytics() and ReferralManager.Companion.getReferrerCodeKey() rather than direct field access. I still need to check that ReferralManager exposes both accessors and that the companion holds the key. The unused key local and the unused suspended marker stay, so the logic does not move.

The control flow does not change. A failure result still throws before startConnection. Only Exception is caught, and the log text is kept word for word. A test should check four things: invoke returns Unit.INSTANCE, startConnection receives the manager as listener, a throwing client produces one logError call with that exact message, and a failure result propagates without touching the client.